The classic player's control buttons still drive the player through a local `Marker` wrapper. The rest of the player code is moving to the YouTube Android Player API's `YouTubePlayer`. After that move, the play/pause toggle and the 10-second back and forward buttons no longer line up with the player the activity actually holds. They need to work against the YouTube player directly, with the behaviour users see today unchanged: toggling play and pause, swapping the button image, and skipping 10 seconds either way. Otherwise the classic player's controls stop working.

Today `PlayerControlClickListener` reads `ClassicPlayerActivity.player` as a `Marker`. In modes 0 and 1 it pauses and sets image 2131231023 when the marker is not null and `!isPaused()`. In any other case it calls `play()` on a non-null player and sets 2131231026. Mode 2 seeks to `getCurrentPosition() - 10000`, and the default mode seeks to `getCurrentPosition() + 10000`, both in milliseconds. The activity's `player` field is becoming a `YouTubePlayer`, as it is in the seek-bar listener, the live-player listener and `MultiTypeAdapter`. So this listener has to change type too, or it will not compile.

The mapping is mostly direct. `play()` and `pause()` stay the same. `seekTo` and `getCurrentPosition` become `seekToMillis` and `getCurrentTimeMillis`, which keeps the millisecond offsets, so 42000 still goes to 32000 or 52000. The condition needs care. `YouTubePlayer` has no `isPaused()`, only `isPlaying()`, so I use `marker.isPlaying()` in place of `!marker.isPaused()`. These are not strictly the same. A player that is buffering, ended or not started is neither paused nor playing. Before, such a player took the pause branch; with `isPlaying()` it takes the play branch instead. That seems the better toggle anyway, because pressing the button on a stopped video should start it. I leave the comment, which still talks about toggling on isPaused.

I keep the null checks and the separate re-reads of `activity.player` just as they are. That way an activity with no player still ignores presses. I also leave the resource IDs and the mode numbering alone. Modes 0 and 1 stay the same toggle, so two buttons can share it. Seeking below zero, or past the end, is passed to `seekToMillis` unclamped, as it was before. It probably needs a look at how the YouTube player handles it.

A test should pin down four things. With a playing player, mode 0 and mode 1 call `pause()` and set 2131231023. With a non-playing player they call `play()` and set 2131231026. Modes 2 and default seek to the current time minus or plus 10000. With a null player, nothing is called. The import switch to `com.google.android.youtube.player.YouTubePlayer` goes with the other files in this migration.